Several local variable names in the login button builder are misleading. In the account login button, a drawable used as the icon is held in a variable named as if it were a button background. The guest button uses a member-style `mItemView` name and an abbreviated `btnBg` name for a local that is really an icon. The names should say what the values are, and should match across the button-building methods, so readers don't misjudge which drawable goes where. Behaviour must not change.

In `addAccountLoginButton`, the drawable id for "garnetix_icon_red" goes into a local called `buttonBackground`, but it is only ever passed to `setImageIcon`. `addGuestButton` does the same with "guest_icon", under the name `btnBg`. It also names its `ChooseLoginButtonView` local `mItemView`, which reads like a field prefix, while `addAccountLoginButton` just calls it `item`. That mismatch between names and use is the whole problem. I'll rename both drawable ids to `iconId` and the guest view to `item`, so the two methods read the same way. I'm not pulling the shared steps into a helper. That would be a bigger change, and the two methods fetch resources from different contexts: `this.context` in one, `MovgaSdk.getInstance().getContext()` in the other. I want to keep that difference exactly as it is.

Every use of the old names has to move with them. In the guest method that means `setImageIcon`, `setText`, `creatView`, `container.addView`, `setOnClickListener` and `doubleBottomMargin`. They are all locals, so nothing outside the methods depends on them. Other stages carry similar leftovers, such as `colorid` for a background drawable and `registerResId` for a layout, and I'll clean those up the same way. Behaviour stays identical. A test would only need to confirm that both buttons still get the same icon, text and click handling, and that the guest button still gets its doubled bottom margin.